The order overlay in the candle chart only works when the renderer's adapter is a KlineAdapter. It casts the adapter to read the current and previous candles, so any other adapter type fails at runtime. The drawing should work with any adapter the renderer supplies, so the overlay can be reused across chart data sources.

In drawForeground, OrderKlineDrawing already calls renderer.getAdapter().getCurrentIndex() without a cast. For getCurrentItem() and getItem(current - 1), though, it casts the adapter to KlineAdapter. That ties the drawing to one concrete adapter and raises a ClassCastException if the renderer has any other adapter. Both values are passed to listener.onKlineUpdated as ChartPoint-typed arguments, so nothing here depends on KlineAdapter beyond those two lookups. I want to call them straight on whatever type getAdapter() returns and drop the KlineAdapter import.

For that to compile, the base adapter type needs getCurrentItem() and getItem(int) returning ChartPoint-compatible values. Those most likely move up from KlineAdapter into the shared adapter class, and that still needs checking in the adapter files. The logic stays as it is: the touch-hit and null guards, and passing null for the previous item when current is 0. A test should run drawForeground with an adapter that is not a KlineAdapter and check that onKlineUpdated still gets the current and previous items.